Field renaming in the finder SQL conversion gives up too early. When a stored field name first appears inside a longer identifier (for example "bal" inside "balance"), the whole string comes back unchanged. Standalone uses of that name are not renamed, and other stored names are never tried. Converted queries then keep wrong field references.

In JavaHashtable's matching loop, the code checks only the first occurrence of each stored name, found with str.indexOf. If a letter or '_' sits just before or after that occurrence, it returns str at once. So "balance + bal" stays as it is, because the "bal" inside "balance" is found first. Any other name in the enumeration is also skipped. The loop already calls replaceStandalone, which probably handles each occurrence on its own terms. The fix is to drop the early returns on the blocking branches, keep only the Debug messages, and return only when replaceStandalone actually changed something. Otherwise the loop moves on to the next name.

The second, similar method further down has the same early returns and needs the same edit. The comments also need updating: at most one name is replaced per call, and order still depends on the Hashtable. The test should store "bal" and expect "balance + iasmtBal". It should then store "owner" as well and expect "balance = owner" to become "balance = iasmtOwner", since "bal" no longer blocks the other names.